The sales-pick supply flow in the warehouse app does not yet support replenishment shelving end to end. A worker on the sales-pick supply screen picks a reserve zone and a pick zone, scans a source position, chooses the goods that are short and takes the needed quantity down. That stock should go into a supply order and leave the source position's stock. When the worker taps the "supply up" button, the app should open the up-shelve list for that order, so the goods can be scanned onto the pick position. Without this, pick positions cannot be refilled from the handheld.

The current order-supply tests cover downloading a supply order that ends in a "to_up_shelve" state with its details saved. No test follows a worker through the sales-pick replenishment screen all the way to the up-shelve page. The flow I need to support opens "supply_sales_pick" in warehouse 2, picks reserve zone R18 and then pick zone P18, and lands in a FragmentContainerActivity. The page asks the server for an existing supply order through wms.StockShelve.getExistSupplyOrder and for the needed goods through getSupplyGoodsInfo.

Each take-down follows the same steps: scan the source position, pick the goods, let checkSupplyGoods confirm them, enter a number, and send addSupplyOrderDetail. Two details matter in that request. The detail sent as the second argument carries spec_id and down_num, and the stock row for spec 1801 at position 1803 has to drop by exactly what was taken down. That is the real sign that goods have left the shelf and sit in the supply order, not only on screen. The second take-down, for spec 1802, has to add to the same order rather than start a new one. I also want the first add's payload checked directly, with spec 1801 and down_num 2, so a wrong quantity field fails fast.

Tapping btn_supply_up should ask wms.StockShelve.getUpShelveOrder, and its first argument is the order id. The stored order in supply_orders must then hold both details. After that the page should move on to the up-shelve fragment. I'm choosing to reuse SalesUpPickShelveListFragment from page_supply_goods and not build a new up-shelve screen, because it probably already handles scanning onto a pick position. What I still need to check is that it takes the supply order id the way this flow passes it, and whether its arguments need changing.

For edge cases, the screen switch may happen after the server call returns, so the test waits with AppRun.until rather than checking right away. The final scan of P-18-01 has to show on screen, which proves the fragment is live and reading scans rather than just created. Using supplyNeeds(erp, 2, 1) ties the quantities entered to what the server says is needed.

Besides the test, the fragment that handles the down step needs to wire up btn_supply_up, call getUpShelveOrder, and open SalesUpPickShelveListFragment with that order. The stub server also probably needs handlers for the shelve endpoints that update both stock and supply_orders. I'll add the import for the up-shelve fragment to the test so the screen check can name the class.